The update manager still refers to the old activity-stack package and to an old name for starting the update download. That package and method have moved or been renamed, so the update flow no longer builds against the shared utilities. It should compile again and keep downloading and installing updates exactly as it does now.

ApkUpdateManager imports ActivityStack from the old `activity` package. When the user acts on the dialog, it starts the download through `ApkUpdateService.launch(context, apkUrl, savePath, fileName)`. It does this from START, from FAIL, and from SUCCESS when the file at `filePath` no longer exists. The shared helpers are being moved under `app.*`: ActivityStack now lives in `app.manager`, and ToastUtils2 in `app.toast`. Method names are being aligned across the codebase at the same time, for example `getTopActivity`, `finishAllExcept` and `show`. The update service's start method is probably now called `goDownload`, so this class has to follow.

The fix is a mechanical rename: point the import at `app.manager.ActivityStack` and call `goDownload` at all three call sites. I don't want a compatibility alias here, because every other caller moves in lockstep. The three branches keep their logic as it is: progress reset to 0 with "0%", state set to DOWNLOADING, and install via `ApkFileUtils.installApk` with the `.fileprovider` authority when the file exists. I still need to check that `goDownload` takes the same four arguments in the same order. A test should confirm that each branch still starts the service and moves to DOWNLOADING, and that an existing file still triggers the install instead.